The plan presenter does not build against the libraries the app really depends on. It imports RxJava types, Kotlin function, Pair and Unit types, and the Android main-thread scheduler from short packages such as on, oo, cp, lo, qn and tn, which the project does not provide. Its greenDAO query conditions use single-letter Property methods (b, c, d, i) where the library has named operators. I want the presenter to compile against the standard RxJava 2, Kotlin stdlib and greenDAO APIs. Every plan, templet and count query must select exactly the same rows it does today.

Today the presenter chains repository queries as Observables, flatMaps them into updates or deletes, and delivers results through Function1 callbacks that return Unit. The types behind all of this come from packages whose names are unclear: Observable and ObservableSource from on, Pair and Unit from oo, Function1 from cp, Schedulers from lo, AndroidSchedulers from qn, and Consumer from tn. These do not match the real RxJava 2, RxAndroid and Kotlin packages. The query conditions have the same problem. They call Property methods named b, c, d and i on the generated PlanEntityDao and PlanTempletEntityDao properties, and greenDAO's Property does not expose methods with those names.

The fix that touches the least code is to point the imports at the real packages. Those are io.reactivex for Observable, ObservableSource, Schedulers, Consumer and AndroidSchedulers, and kotlin or kotlin.jvm.functions for Function1, Pair and Unit. I would also replace each short Property call with greenDAO's named operator. Another route would be to add small alias classes under the odd package names so nothing here changes. That would keep an extra layer that has to mirror two external APIs, and it would hide real library types behind meaningless names. Importing the real types directly removes that layer, and the presenter logic stays as it is.

The risky part is the condition mapping, because a wrong operator still compiles and silently changes which rows come back. I read b as eq, c as ge, i as lt and d as gt. With that reading, onPlanCountChanged for a non-zero year selects filed-box plans with FinishTime at or after the start of the year and strictly before the start of the next one. That is a half-open range, which fits the cal.add(Calendar.YEAR, 1) end bound. The archiving query becomes Done equal to TRUE, Filed equal to FALSE and CategoryId greater than ID_FILED_BOX. The existing comment only says that query uses "a category condition", so I still need to confirm that greater-than is the intended comparison. The boolean conditions, Done, IsDelete, IsCollect and Filed, become plain eq against Boolean.TRUE or Boolean.FALSE. TempletId and Id lookups become eq against plan.getTempletId().

Some things stay as they are. The raw Function1 casts in the flatMap lambdas, the combineLatest pairing where index 0 is the Done count and index 1 the not-deleted count, and the subscribeSafelyDefault calls do not change. In the templet update and delete flows, getTemplets is still keyed on the plan's templet id, and an empty templet list still takes the single-plan branch. The delete-all path still flags only the first templet it finds.

This cannot be done in one file. Any other file that imports from the same odd packages, or that calls single-letter Property, QueryBuilder or Kotlin helper methods, has to move to the named APIs at the same time. Otherwise the types will not line up across method signatures, for example an Observable returned by the repository. Repository signatures that take WhereCondition also need to use greenDAO's org.greenrobot.greendao.query types. I will check those call sites across the project rather than assume they already match.

Tests should pin down the query semantics, not the wiring. The yearly filed count should include a plan finished exactly at the year's start and exclude one finished exactly at the next year's start. Year 0 should return every plan in the filed box. The archiving query should pick done, unfiled plans whose category id is above ID_FILED_BOX and skip the filed box itself. The templet-based update and delete flows should still fall back to the single-plan path when no templet matches the id.